The integrated goods detail test only checks that the header shows the goods name and that a second tab appears, then exercises that second tab. Nothing verifies that the first tab actually lists the warehouses stocking the goods, so a regression that leaves it empty would go unnoticed. The test, and its description, should also cover the first tab showing at least one non-empty warehouse entry.

Right now MultiDetailJobTest waits until the title reads "缓震跑鞋" and the tab strip has two children, then clicks the second tab and checks the bulk or manifest warehouses. The first tab, which I understand to be MultiCommonFragment, is never inspected, even though it is what the user sees first. I'll add another TestBackend.await right after the header check and before the click. It finds multi_common_store_rlv on the screen and requires the view to exist, to have an adapter, to have an item count above zero, and for item 0 not to be empty. The view and adapter load asynchronously, so the null checks have to sit inside the polling lambda instead of being asserted once.

To reach the item itself I cast the adapter to CommonDetailAdapter and call getItem(0).isEmpty(). That needs a new import. It also assumes the item type has an isEmpty method, which I should confirm in the adapter. A count check alone would pass on a placeholder row, which is why I test the item content as well. I'll update the class Javadoc so it says the first tab shows the warehouses that stock the goods.